The library screen has two problems. When the user is not logged in, it starts the login screen and calls finish(), but then keeps building its layout anyway. It should stop there. Also, an intent that asks for the initial tab by Type ordinal 0 is ignored, so the library cannot be opened directly on the publications tab. Asking for 0 should select the publications tab.

In onCreate, when isLoggedIn() fails, the code triggers ProfileLoginActivity and calls finish(), but execution carries on into setContentView and the rest of the setup. finish() does not return from the method. So the activity still inflates library__ and wires its views on the way out. An early return right after finish() stops that.

The mInitialType switch only handles 1 (books) and 2 (last-read). Those values line up with Type's ordinals, so 0 should mean PUBLICATION, but today it falls through and the screen stays on the default LAST tab. I'll add a case 0 that calls setActiveTab(Type.PUBLICATION).onClick(mTabPublications), the same way the books case does. I'll also update the comment so it lists all three ordinals and no longer claims only case 1 changes the screen. Case 2 still does nothing because of the same-tab guard. A test should open the library with initial type 0 and check that the publications tab is active. It should also check that a logged-out launch ends on the login screen without the library layout being set up.